GameManager still builds against the old gameplay controller type and the project's own vector class. The neighbouring code (the HUD panel and the game scene) now expects the gameplay screen type and libGDX's Vector2, so these no longer line up. GameManager needs to use the same types so the project compiles and particle spawning keeps working from every caller.

Right now GameManager imports game.LevelController and math.Vec2. It holds gameCore as a LevelController, constructs it in initComponents, and its spawnParticle takes a Vec2, from which it reads only x and y. HudPanel's withState, though, now expects a GameplayScreen. GameScene and HudPanel both call spawnParticle with com.badlogic.gdx.math.Vector2. So the current field type and the current parameter type no longer match their callers. The fix is a straight type swap. gameCore becomes a GameplayScreen built with this, and spawnParticle takes a Vector2. Vector2 exposes x and y too, so the body stays the same.

I could leave a Vec2 overload alongside the new one. But then two vector types stay in use, and the rest of the code is clearly moving to the libGDX ones, so I won't. BattleScene still declares a LevelController stageManager. That needs a look, and it may rely on a LevelController that still exists elsewhere. Any other caller of spawnParticle, and anything reading gameCore as a LevelController, also needs checking. A useful test would create the components and spawn a particle at a Vector2, then check that its position is (v.x, v.y).